The popup windows for choosing a team and an address in the doctor-team chooser, along with similar popups elsewhere in the app, build their transparent background from a bare hex literal. The literals differ from file to file: 0x00000000, 0x000000 and 0. The intent, a fully transparent background, should be stated plainly and consistently so readers don't have to decode the number.

In CHooseMyDoctorTeamActivity, both popTeam and popAddress get a ColorDrawable built from 0x00000000 and pass it to setBackgroundDrawable. The window dimming comes from WindowUtils.setBgAlpha, and a dismiss listener handles the restore. The literal is transparent black, but nothing at the call site says so. Other activities spell the same value as 0 or 0x000000. Those also evaluate to zero alpha, but they read as if someone dropped the alpha byte by mistake. I want one named value everywhere, so I'll use Color.TRANSPARENT. Its value is zero, so rendering and outside-touch dismissal should not change.

This file needs an import of android.graphics.Color, and so does DoctorIntroduceActivity. The other activities being touched probably already import Color, but I'll check each one compiles. I'm not adding a shared constant or helper, because the framework constant already names the intent. There's nothing new to test. A quick check that each popup still dismisses on an outside tap, and that the dim alpha returns to full, is enough.